The build detail screen has fallen out of step with the shared UI components and export models it uses. Their parameter names have been made clearer and more consistent across the app: descriptive names instead of one-letter ones, a plain modifier instead of a haze-specific one, and dialog parameters named for what they hold. The screen still calls them the old way, so it no longer builds. It should be brought in line so the app compiles again. The export payload must stay what it is today, and the share action should be labelled as sharing.

The build detail screen shows a top bar with back, share and rename actions, the build content, and a rename dialog. The share action turns the loadout into an ExportBuild. That holds the weapon name or an ExportQuriousWeapon, the five armor names, an ExportCharm whose skills are CompactSkillLevel values, decoration and rampage decoration assignments as compact records, and any qurious armor produced by exportQuriousArmor. Every call here uses short or older argument names: s and l for skill and level, d, t and s for decoration, equipment type and slot, helm and chest for armor names, hazeModifier for the top bar, value, onValueChange and isError for the rename dialog, and showDelete for the content view.

Those components and models now take clearer parameter names, and the other screens that use them are moving the same way. The build list passes modifier instead of hazeModifier, and label, checked and onCheckedChange to the chip. The EFA detail screen uses backContentDescription and snackbarHost. Named arguments with the old names no longer resolve, so this file stops compiling until every call matches. The fix is to rename arguments, not to change behaviour. The top bar takes modifier. ExportQuriousWeapon takes weaponName. ExportBuild takes weaponName and helmName through legName. CompactSkillLevel takes skillName and level. CompactDecoration takes decorationName, equipmentType and slotIndex. CompactRampageDecoration takes rampageDecorationName and slotIndex. RenameDialog takes name, onNameChange and nameTaken.

Two call sites change more than a name. BuildContentView no longer takes a showDelete boolean; it takes an exclusion, and I pass null. That should mean nothing is excluded, so no delete affordance appears, which is what showDelete = false gave. I want to check in BuildContentView that null really means this and does not hide something else. The share icon's content description changes from action_export to action_share. That only matches the announced text to the Share icon and the action, and it needs that string to exist in every locale. I keep the rest as it is: the locale-independent lowercasing of the equipment type, the extractDelta call for qurious armor skills, and the mapNotNull over armor pieces.

I could keep old-name aliases or deprecated overloads on the components so this screen builds untouched. That would leave two spellings of each API in the codebase, and the other screens are already switching to the new names. So I update the call site directly.

The main risk is the export format. If ExportBuild and the compact records are serialized by property name, renaming s to skillName or d to decorationName changes the JSON keys. That would break import of builds shared earlier and any outside consumer that reads the compact form. The short names look chosen to keep the payload small, so I need to check that the models keep the old keys through explicit serial names, or that the renamed properties still encode to the same keys. This file only builds the objects. Whether the wire format stays stable depends on the model definitions, and I have to confirm that before calling this a rename only.

A test should build an ExportBuild from a known loadout and compare the encoded output with a fixed string from before the rename. The loadout should have a charm, decorations, rampage decorations and a qurious weapon and armor. The test should also decode that string back to an equal loadout, so older shared builds still import. A UI check could confirm the rename dialog still flags a duplicate name and the share button announces the share string.